The context extensions that load drawables and colours are called `mutedDrawable` and `mutedColor`, but as far as I know they only fetch a resource. The name suggests the result is dimmed, which makes code that sets the normal primary button background read as if it used a muted version. Please rename them so the names say what they do, with no change in behaviour, and update every screen that uses them.

In ResetPasswordFragment the `enableDisableButton` observer sets `sendLinkButton.background` to `primary_button_design` when enabled and `disable_button` when not. A later block picks the same two drawables from `isError` through the nullable `view?.context`. Both go through `mutedDrawable`. I expect the helper is a thin wrapper over the compat resource lookup, but I should check its body before renaming. If it really tints or changes alpha, the new name would be wrong. I'll rename it to `getDrawableCompat`, and `mutedColor` to `getColorCompat`, which matches the lookup I expect underneath. I could keep the old names as deprecated aliases, but then two names would point at one thing, so I'll do a clean rename.

The extension definitions need the rename. So do all callers: this fragment, TrialFragment, InviteHistoryFragment, BuySubscriptionFragment, AccountSetupLanguageSelectionFragment, and any others a project-wide search finds. The compiler will catch any I miss. The nullable-context call in the `isError` block keeps its safe-call form, so a missing view still gives a null background, as it does now. The checks are a clean build and one behaviour test: the send-link button's background should still follow the enabled state, primary when enabled and disabled-style when not.